After a habit is checked in from the habit list, its card switches to a coloured background. On some of those colours, the habit's name and its hours text are hard to read. Both texts should stay legible on every colour of the checked-in card's background, at a contrast of at least 3:1.

The existing test in HabitListFragmentTest taps a habit's check-in target. It asserts the "打卡成功" toast and that AcHabitDetail is the next activity to start, but it says nothing about how the card looks afterwards. Checking in repaints llHabit with a GradientDrawable in the habit's colour. tvName and tvText probably keep a text colour chosen for the plain, unchecked card, so on some grounds they fade. I still need to look at the adapter's binding code to confirm where those colours are set.

I want the test to pin the outcome, not the mechanism. After checking in, I idle the main looper so the rebind lands, then find the view holder at the added position. For every colour in the GradientDrawable's getColors, I require ColorUtils.calculateContrast of each text's current colour against that colour to be at least 3. Looping over all the gradient stops covers multi-colour grounds, where the weakest stop is the one that fails.